When every unbound variable gets an infinite score from the choose-variable heuristic, the numeric generate goal never picks a variable, even though some are still unbound. The search then does not branch on them. Any unbound variable should still be chosen whatever its score, while ties keep going to the earliest expression.

In NumGenerateGoal the single-heuristic branch starts bv at Double.POSITIVE_INFINITY and only takes a variable when wv < bv. An unbound variable scoring +infinity therefore never beats the start value, and selvar stays null. The two-heuristic branch has the same gap. An infinite primary score passes wv <= bv, but the variable is selected only if wv < bv or ws < sv. If the secondary score is infinite too, and sv probably also starts at infinity, nothing is chosen. The multi-heuristic loop, which walks the heuristics and breaks on a strict loss, can likewise finish with selvar null. The caller probably reads a null selection as "everything is bound", so the goal succeeds too early.

I'd rather not change the start values to something below infinity, because that would fight with scores that really are infinite. Instead, in each branch the first unbound variable is accepted unconditionally when selvar is null, which I express as a "selvar == null" check. The strict comparisons stay as they are, so on ties the earliest expression still wins. Tests should cover all-infinite scores in each branch and confirm that tie-breaking is unchanged. Sibling generate goals for other variable types probably need the same look.